The prickly pear cactus block's hardness is written as 0.8100000000000001f, a float-rounding artefact that looks like a bug and is hard to read. It should simply read 0.81f, as the comment above it says, with no change to how the block behaves in game.

BlockCustomFlower builds its properties with func_200948_a(0.8100000000000001f, 4f), passing a hardness and a resistance of 4. The comment above it already gives the hardness as 0.81 and resistance as 4. The long literal is just 0.81 with double-precision noise on the end. Once it is a float literal it rounds to the same value as 0.81f, so the block keeps the same break time. Writing 0.81f makes the code match the comment and drops a number that invites questions.

I am keeping the literal as-is apart from the digits. A named constant for one block's hardness would add nothing. The other properties, the Effects argument and the registry name stay as they are. The same cleanup is happening in other elements, for example 0.4000000059604645 becoming 0.4f and the hard-coded pi and degree factors becoming expressions in Math.PI. If anything is tested, it is probably only that the property's hardness still equals 0.81f.